The class that holds the current user still depends on the project's own reactive layer: its state holder, subjects, schedulers, timed-stream operator, disposable bag and task scope. Neighbouring classes are moving to RxJava 3 and Kotlin coroutines, so this class should too. Callers need the current user as a standard RxJava subject and the IO scope as a coroutine scope. Behaviour must not change: the current user starts as an empty User, not null. Refreshes wait two seconds after changes settle and run in the background. Stale refreshes are dropped, and results arrive on the main thread.

The constructor builds everything from in-house types today. currentUser is a StateHolder seeded with a new User. userChanges and a local deleteRequests are the project's own PublishSubject. The refresh chain wraps userChanges in a TimedStream of 2 seconds on SchedulerHolder.timerScheduler. Both chains then subscribe on SchedulerHolder.backgroundScheduler, switchMap through UserTaskSwitch, observe on MainScheduler and call share() before j_2.v0 attaches the error handler, log step and result callback. ioScope is a TaskScope. The collaborators are moving to RxJava 3 and coroutines. MultiCallback now calls currentUser.onNext and launches the settings save on ioScope with BuildersKt.launch, so it needs a BehaviorSubject and a CoroutineScope. UserTaskSwitch now implements RxJava's Function and returns an ObservableSource. This class has to match them.

Most of the mapping is direct. StateHolder.create(new User()) becomes BehaviorSubject.createDefault(new User()). This keeps the rule that subscribers see an empty User and never null. The subjects come from PublishSubject.create(). The DisposableBag becomes a CompositeDisposable. The timer scheduler becomes Schedulers.computation(), the background scheduler becomes Schedulers.io(), and MainScheduler.get() becomes AndroidSchedulers.mainThread(). The field types and the constructor parameter change to BehaviorSubject and CoroutineScope, and the comment about the timed stream needs the same update.

The TimedStream needs the most thought. It takes the source, 2L, the unit, the scheduler and a trailing 1, and the comment describes refreshes driven through a two-second timed stream. I read the intent as "refresh once changes have been quiet for two seconds", so I use debounce(2L, unit, timerScheduler). I could reach for throttle or sample, which also accept a time window. But those emit on a fixed cadence, not after a quiet period. Debounce keeps the one-refresh-per-burst behaviour, and it leaves switchMap to drop an in-flight refresh when a later burst settles. The Objects.requireNonNull checks on unit and scheduler stay, so a null scheduler still fails fast.

For the final operator I use hide() rather than RxJava's share(). Each chain has exactly one consumer, the j_2.v0 subscription. RxJava's share() adds refcounted multicasting, which nothing here needs. hide() only keeps the subject identity out of what is handed on. I still need to check that j_2.v0 and j_2.e0 accept RxJava Observables and a CompositeDisposable, since both helpers are shared with ShareViewModel, which is moving the same way.

Outside this file, every place that constructs UserManager must now pass a kotlinx CoroutineScope, not a TaskScope. Anything that uses currentUser through StateHolder methods, such as accept, must switch to BehaviorSubject's onNext and getValue. Code that pushes into userChanges should keep working with onNext, but it needs a look too. UserTaskSwitch already builds its delete stream with map and onErrorReturn and falls back to Observable.just("") when there is no registration id. The delete chain therefore still emits exactly one value either way.

A test should pin down several things. currentUser has a non-null default User before any refresh. Several userChanges within two seconds on a test scheduler trigger a single loadCurrentUser call. A change arriving while a refresh is pending cancels it, so only the later result is delivered. A successful ResultWrapper holding a User updates currentUser and starts the settings save on ioScope. Results are observed on the main-thread scheduler, which tests can replace through the RxAndroid plugin hooks.